The multi-selector wrappers now take a second type parameter. Every call site still writes `MultiSelectorWrapper<Long>` or `CompoundMultiSelectorWrapper<Long>`, so these call sites no longer fit the declarations. The group chat voice and VOIP member pickers, like the other contact pickers, need to build again and keep working exactly as before.

In the group chat activity, onVoiceCall and onVOIPCall build a MultiSelectorWrapper<Long>. Each sets a max count from AVProxy.getMaxMemberCount (1 for voice, 2 for VOIP) and a GroupMemberDataProvider for mRcsGroup. Each marks the user's own id as non-cancelable and then starts the activity with an ISelectResult<Long>. The wrapper classes now take two type arguments, so the single-argument form is probably rejected by the compiler as a wrong number of type arguments. None of these callers needs the new parameter, so the simplest fix is to pass Object as the second argument. That keeps the selection type Long and leaves the rest of each builder chain alone. I could switch to the raw type instead, but that would throw away the Long typing on the result callbacks.

The same one-line edit goes into every other caller: the organize chat activity, the tag screens, the social post topic activity, the multiple-list activity, the group card activity and the organize members fragment. That covers both MultiSelectorWrapper and CompoundMultiSelectorWrapper. Still to check: whether any caller depends on the second parameter being bound to something more specific. The main check is that the project compiles. A quick manual run of a voice call and a VOIP call should show the same limits and the user pinned as selected.